The coin info screen no longer builds. Its fragment refers to members of the fragment base class, the linked horizontal scroll view's listener and the generated header binding that do not match what those classes actually provide, so the module fails to compile and the market list cannot be shown. The screen should build again and behave as before. That means the left and right lists share dividers and layout, the title row scrolls with the content, a loading indicator shows while ticks are fetched, errors show a toast, and auto-refresh stops once the fragment is hidden.

The fragment works against a handful of names it expects elsewhere. It gets its host through an `activity` field. That field feeds the `DividerItemDecoration` and both `LinearLayoutManager`s, the `runOnUiThread` calls in `onRequestStarted` and `onRequestFinished`, and the error `Toast`. Auto-refresh builds a `takeUntil` predicate from `isFragmentHidden()`. The content scroll view's listener overrides `onScrolled`. When the sort column changes, the header binding is rebound through `setFragment`. None of these match what the base class, the listener interface and the generated header binding actually offer, so the file does not compile.

The fix is to rename each reference to the member that really exists. The base fragment probably exposes its host as `_mActivity`, so every use of `activity` becomes that. The hidden check becomes the standard `isHidden()`. The listener method in `LinkedHorizontalScrollView.LinkScrollChangeListener` is `onLinkedScrollChanged` with the same five parameters, and the body stays the same: `scrollTitle.scrollTo(l, t)`. The header layout probably declares its variable as `coinInfoFragment`, so its generated setter is `setCoinInfoFragment`. The outer `binding.setFragment(this)` and `setSortHelper` stay as they are.

I thought about the other way round: adding an `activity` field or an `isFragmentHidden()` helper to the base class, or renaming the layout variable to fit the fragment. That would spread into shared code and other screens for no gain. The fragment is the one out of step, so I change the fragment. `showLoading()` also becomes public. Something outside the class, probably the bound layout, seems to need to reach it. I still need to confirm which caller that is, and keep `hideLoading()` private unless it needs the same treatment.

Some edge cases matter. `_mActivity` is probably only set while the fragment is attached. The `runOnUiThread` calls and the toast fire from Rx callbacks, so after a detach they could still see null. That risk was there before too, and I am not changing when these callbacks run. The `takeUntil` predicate is built once, when the subscription is set up, from `!isHidden()`. So it captures the hidden state at that moment rather than checking it again on every repeat. That is how it behaved with the old call as well, and I am only pointing the name at the real method. The same `dividerDecoration` instance goes to both recycler views, which is unchanged.

Other files in the build have the same problem and get fixed alongside. `OtcMainActivity`'s `presenter` stops being private, probably so injection code can set it. The market info content binding casts `showVol()` to `CharSequence`. `GlideImageLoader` moves to `load(...).dontAnimate()`. `ChainDB_Impl` gains a `clearAllTables()` override that clears its four tables. Each of these is a separate compile fix. I only need to check that none of them clashes with the fragment's imports.

For verification, the first check is that the module compiles. Past that, a fragment test should cover a few things. Scrolling `scrollContent` should move `scrollTitle` to the same offset. A failed ticker request should clear the list and show the retry toast. Starting and finishing a request should toggle the `loading` view's visibility. Changing the sort column should leave the header bound to this fragment and the sort helper.